Resource lookups in this adapter and in several other views and activities go through a duplicate set of ResourceUtils helpers with a trailing "2" in their names. These should be retired so every caller uses the single, standard accessor for dimensions, strings and resources, leaving one consistent API.

In SelectTypeAdapter's bind, the row padding comes from ResourceUtils.getDimensionPixelSize2(R.dimen.carditem_padding_top_bottom). That padding goes on top only when position is 0 and on the bottom only when position equals itemCount - 1, so a single-row list gets both. The "2" variant duplicates the plain getDimensionPixelSize, and it is unclear why the two exist side by side. I am consolidating on the plain names. The padding logic and the conditions stay as they are, and only the accessor changes.

Other call sites use the same duplicates: LanguageSelectAdapter, ItemView, RecommendView, VersionChangeAdapter, ItemViewHelper and FreeShareActivity, for getString2 and getResources2 as well. They all need the same swap. I still need to confirm that the plain methods read from the same Resources source as the "2" ones, so pixel values and strings do not shift. Once no callers remain, the duplicates can probably go. A test should check that first, middle and last rows keep the same padding as before.